The contacts list that a job seeker opens from the second tab shows employer names in whatever order they arrive, and the indexed list view it sits in has nothing to index by. With more than a few contacts, finding a particular person means scrolling the whole list. The names should appear in proper Chinese collation order, for example 李老师 before 张校长, and the list's side index should offer one entry per distinct first character of a name. That way a user can jump straight to a group of contacts.

Today ContentAdapter is a plain BaseAdapter that holds the list of UserNameItem it was handed and shows each name in a row. It does no ordering, and it does not implement SectionIndexer. So the IndexableListView it is probably plugged into has no sections to draw or jump to. The fix belongs in the adapter: it owns the data the list reads, and making it a SectionIndexer is the standard way a ListView finds its index.

In the constructor I sort the list with a Collator for Locale.CHINA, because a plain String compare orders by code point and that is meaningless for Chinese names. Then I walk the sorted list once and record each new first character together with the row where it starts. An empty name gets "#" so substring cannot throw. Because the list is sorted, equal first characters sit next to each other, so comparing each name with the last section is enough. getSectionForPosition scans forward through the starts, which is fine for a contact list's size. The sort works on the caller's ArrayList in place. That is probably intended, since item positions from clicks and long presses then line up with the rows the user sees, but the activity's handlers still need a look to be sure they read from the same list.

After a delete, the sections are not rebuilt unless a fresh adapter is made. That needs checking against how the activity refreshes. A test should pin down the displayed order, "李老师" before "张校长", and that getSections returns {"李", "张"}. It should also check that tapping and long-pressing still act on the right contact.